The SMP game module keeps its own copies of the game-over reason type and the persistent database helper, while the rest of the app now gets these from the shared core modules. The game manager, activity, view model, rejoin timer and debug view should all use the shared types, so that a game-over reason or a stored value means the same thing across modules. Every analytics user property the game writes must also go through the shared property API, so match counts, bot details, scores, timings and audio/video status are still recorded as before.

Today SmpGameManager imports GameOverReason and PersistentDBHelper from the game module's own utils package. It writes its analytics user properties by assigning to `.value`. That covers numberMatchesCompletedProperty, gameStartCountProperty, matchMakingTime, gameSessionIDProperty, the video and audio status properties, reasonProperty, loaderDecisionProperty, gameEndTypeProperty, opponentMMidProperty, the bot properties, gameSessionTimeProperty, reasonForQuitProperty, the score properties and loadingTimeProperty. The repository is being rebuilt on the shared core_utils GameOverReason and the core_data PersistentDBHelper. If the manager keeps the local types, the two will not agree: `gameOverReason` on the repository and the `reason` passed to onGameSessionEnded would be different types.

So the first part is a straight import swap to the shared packages. This is the same swap being made in SmpGameActivity, the view model, the rejoin countdown and the debug view. I am not keeping the local classes around as aliases. Two parallel enums would bring back the mismatch this is meant to remove.

The second part is the property writes. In the shared setup, these user properties are probably meant to be written through an explicit `setValue(...)` call and not by assigning `value`. SmpGameActivity's resultProperty and rewardProperty move the same way. Reading still goes through `value`: the start-count increment keeps `gameStartCountProperty.value!!.toInt() + 1` and only wraps the write. That suggests the getter stays, and only assignment has to become a call. I convert every write site rather than a subset, because a single missed assignment would either fail to compile or bypass the property's publish path.

Several edge cases need a look. GameOverReason.getName(reason) feeds reasonForQuitProperty, so the shared type needs a getName with the same output. Otherwise the quit-reason analytics change silently. The `when` branches on GameOverReason, such as OpponentDisconnected, rely on the shared enum having the same constants, and possibly being exhaustive. The `None` default the repository uses has to exist too. matchMakingTime receives a Long from the elapsed-time division, and loadingTimeProperty receives a raw millisecond difference. setValue must accept those types as they are, without narrowing. The start-count increment still assumes analyticsReset or earlier setup gave it a value. I leave that assumption alone but keep it in mind, because a null there throws. Inside the `let` blocks, opponentMMID, botName and botDiff are passed by their outer names, as now, so nullability should behave the same.

Beyond this file, every other user of the old GameOverReason and PersistentDBHelper has to move. That includes whatever still injects PersistentDBHelper into the manager. Once nothing refers to the local utils versions, they can go. The helper calls used here also have to exist on the core_data class with the same signatures: GetMMID, GetFacebookID, updateNonDivaMatchCompleted, updateTotalGameSessionTimeInSeconds and setStartTimer. That needs checking.

A test should pin the analytics side, since the refactor only changes how values reach it. After analyticsReset, both counters should read zero. Starting a match should add one to the start count and record the session id and matchmaking time. Ending against a bot should record the bot score, and ending against a human should record 0. An early session end should mark gameEndTypeProperty as a refresh, and a later one should mark it as quit-upon when no rejoin is pending. reasonForQuitProperty should hold the same name GameOverReason.getName produced before.